When a level is set up, each fixed battery and bulb image is looked up by building its resource name as a string and resolving it. For the bulbs this happens twice: once into the stored inactive bulb resources and again when the bulb cells are fixed on the board. The lookup is duplicated and the two could drift apart. Placing a fixed piece should reuse an already-resolved image, so the bulb shown is exactly the stored one.

Right now setzeFest takes a field index and a drawable name, resolves the name through drawable(), which calls getResources().getIdentifier, sets the image on spielfeldImages.get(feld), and tags the cell as not editable. The battery calls build names like "batterie_z" + z + "_t1" + typ2 and pass them in. The bulb block first computes resInaktivBirne1/2 and resAktivBirne1/2 through drawable(). It then passes setzeFest the same inactive-bulb name strings a second time, so those two names are resolved twice and the wording lives in two places.

I'll have setzeFest take an int resource id instead of a name. The battery callers wrap their names in drawable() themselves. The bulb callers just pass resInaktivBirne1 and resInaktivBirne2, which are already resolved. I could keep a String overload next to the new one, but setzeFest is private and these four calls are probably its only users, so one int signature is simpler and keeps resolving in a single place at the caller. I should still check the rest of the class for other callers before changing the signature.

Behaviour should stay the same. The same ids reach setImageResource, and the R.id.editable tag is still set to nein. If a name doesn't exist, getIdentifier returns 0 either way. A test should load a level and check that both bulb cells show the inactive-bulb resources and are marked not editable. It should also check that the battery cells still get their z/typ2-specific images.